The two wallpaper-setting tasks in WallpaperSetActivity have names that don't say which screen they target. SetWallpaperTask sets the home screen and WallpaperSetterTask sets the lock screen, so readers have to check the flag to tell them apart. The names should state home versus lock plainly.

Today SetWallpaperTask is an AsyncTask whose `which` field defaults to WallpaperManager.FLAG_SYSTEM. WallpaperSetterTask subclasses it and only switches `which` to FLAG_LOCK in its constructor. Neither name shows the home/lock split. WallpaperSetterTask reads almost like a synonym of the base class. I'll rename them SetHomeWallpaperTask and SetLockWallpaperTask so the pair is parallel and each says its target. I'm keeping the inheritance instead of pulling out a shared abstract base. The lock task really is the home task with one field changed, and a plain rename keeps the behaviour identical.

Every reference has to follow. That means HomeWallpaperSetClickListener and LockWallpaperSetClickListener, which create the tasks with `activity.new ...()`, plus the field and constructor types in WallpaperSetToastCallback and LockWallpaperSetToastCallback, and the Javadoc that names the tasks. I'll search the project for any other users. There's no behaviour to test beyond compiling. A check could confirm that each listener still starts a task with the matching flag, FLAG_SYSTEM for home and FLAG_LOCK for lock.